The load-more footer in the RecyclerView adapter shows the wrong text: the pull state reads "loading" and the loading state reads the pull prompt. The footer also doesn't visibly refresh on state changes. The footer should show the matching text and redraw when the state changes.

Today, when `state` is STATE_PULL, the footer text is set to R.string.loading. When it is STATE_LOADING, it is set to R.string.pull_loading. The two labels are swapped, so the user sees "loading" while merely pulling and the pull hint while a request is in flight. Both branches then call notifyItemChanged(getItemCount()). That position is one past the last valid index, so it never points at the footer row. It probably either does nothing useful or risks an out-of-range notification. The footer is presumably the last item, so its position is getItemCount() - 1.

I'll swap the two string resources back to their intended states. In those two branches I'll notify getItemCount() - 1. The existing getItemCount() > 0 guard keeps that index non-negative. The STATE_NO_MORE branch and anything after it still need a look for the same off-by-one. A test should pin down that each state yields its matching text and that the notification targets the final position.